Across the ad network adapters, network types are written as bare numbers: 1, 2, 4, 8, and sums such as 6, 10 or 14 in getSupportedNetworkTypes. Comments are the only thing tying those numbers to banner, interstitial, rewarded or custom. A reader cannot tell what a check means, and a typo or a changed value slips by unnoticed. Each adapter should express these types by name, with no change in behaviour.

In UnityAdsAdapter, getSupportedNetworkTypes returns 6. The registration code compares getNetworkType() against 2 to set sInterInstance and against 4 to set sRewardedInstance. releaseAd clears the same fields under the same checks. Only a comment explains that 2 is interstitial and 4 is rewarded. The other adapters make the same assumption. Chartboost returns 10 (2|8), Supersonic returns 14, Epom returns 3, and AdColony returns 6 and switches on case 2. The type values already live as named constants in AdAdapterWrapper under com.xi.adhandler.obj, so that is the single source to use. A private copy of the constants in each adapter would defeat the point.

In this file I import AdAdapterWrapper and build the supported mask as AD_NETWORK_INTER | AD_NETWORK_REWARDED. I replace the 2 and 4 comparisons in both the register and release paths, and reword the comment so it refers to types by name and no longer by number. Behaviour should stay identical, but only if those constants really are 2 and 4 as the old comments claim, so I check their values before relying on that. Any other type still gets no callbacks. The other adapters get the same treatment; AdColony's case labels compile only if the constants are compile-time finals. A test should assert that getSupportedNetworkTypes still returns 6, and that activating each type sets and releasing it clears only the matching static instance.